The list of non-MP4 videos goes stale. Once the loader has a result, it keeps handing back that same list, even after videos are added, deleted or changed on the device. The list should refresh on its own whenever the media store changes, so users see what is actually there without restarting the screen.

Right now NonMp4VideoLoader caches its result in `videos`. In onStartLoading it delivers that cached list at once if it exists, and it only loads fresh data when nothing is kept. Nothing watches MediaStore, so changes made after the first load never reach the list. AsyncTaskLoader already provides the mechanism for this. A ForceLoadContentObserver calls onContentChanged, which makes the loader force a load if it is started, or marks it so takeContentChanged returns true at the next start. I register one on the MediaStore authority root with notifyForDescendants true, so any media change counts. I do this rather than adding manual refresh calls from the UI.

The observer is registered in the constructor, so it has to be unregistered in onReset, or it will leak the resolver registration. The rest of onStartLoading probably needs to force a load when takeContentChanged() is true as well as when `videos` is null. I still need to check that part. The comment there should mention the media-store case too. A test should change media content while the loader is started, and again while it is stopped, and confirm that a fresh result is delivered in both cases.